The factory that builds BrokenEncryptedPathFilter names its only dependency "config" (configProvider and a config parameter), though what it receives is an UnencryptedHiddenFilter used as the broken-encrypted-path predicate. The name misleads anyone reading the wiring. Rename the field, constructor and method parameters to match that role, as the sibling predicate factories are being renamed. Behaviour stays the same.

ConfigModelFactory holds one Provider in a field called configProvider. Its get method casts whatever that provider yields to UnencryptedHiddenFilter and passes it to newModel, which constructs a BrokenEncryptedPathFilter. Nothing in the class deals with configuration. The dependency is the predicate that BrokenEncryptedPathFilter wraps, so "config" points readers at the wrong concept. The same mismatch runs through FileModelFactory, EntryFactory and FolderFactory, whose providers are named after files, folders and accounts but supply encrypted-directory and encrypted-file predicates. I'm renaming all of them together so the naming is consistent.

Here I'll use brokenEncryptedPathPredicateProvider for the field and the constructor and create arguments, and brokenEncryptedPathPredicate for the newModel parameter, so each name matches its role in the BrokenEncryptedPathFilter constructor. I'm keeping the class name and the newModel method name, because renaming those would touch every caller, and this work is about readability only. The cast, the ClassCastException comment and the per-call provider resolution all stay exactly as they are. Since only private fields and parameters change, callers should compile unchanged, though I'll still check for any reflective or generated wiring that depends on parameter names. The existing tests should pass untouched. Any test should only confirm that get still returns a BrokenEncryptedPathFilter wrapping the provided filter.